In the sponsor list adapter, the field that stores the id of the sponsor whose first campaign is active is named as if it held a campaign id. That misleads anyone reading the code that calls closeCampaign with it. The constructor's list parameter also carries the member-style "m" prefix and differs from the field mDataSet only by letter case, so the two are easy to mix up. The names should say what each value actually holds, and the adapter's behaviour must not change.

The constructor walks the sponsor list. For each sponsor with a non-empty campaign list whose first campaign has getIs_active() equal to 1, it stores sponsor.getId() in idActiveCampaign, so the last matching sponsor wins and -1 means none. The Javadoc above the field already says it holds a sponsor id. The name says the opposite, which makes the click handler confusing: when the row with sponsor id 0 is tapped, it checks the field against -1 and then passes it to apiServices.closeCampaign. A reader could easily assume a campaign id is going to that call.

I'm renaming the field to idSponsorActiveCampaign, so the name matches the comment and the value. Rewriting the field to store a campaign id would be a behaviour change, and the value closeCampaign receives has to stay as it is. I'm also renaming the constructor parameter from mDataset to dataSet. Then the "m" prefix belongs only to fields, and the assignment to mDataSet is no longer a case-only near-collision. The loop and the -1 sentinel check work the same way afterwards.

Every reference to the field has to move with the rename. That includes the read inside the anonymous DialogInterface.OnClickListener, because it refers to the outer field. I'll search the whole class for any other use before finishing. Nothing here changes runtime behaviour, so compiling is the main check. A useful unit test would pin down that when several sponsors have an active first campaign, the confirmation path calls closeCampaign with the id of the last one. It should also check that with none active, no dialog is built.